When the user taps "add photo" in the collage editor and then backs out of the photo picker without choosing anything, the collage they were editing is lost. Backing out should return them to the editor with the collage exactly as it was, including its photos and text items.

Today the picker's onBackPressed closes the panel or the folder menu if one is open. Otherwise it clears the backup images in ImageContainer and falls through to super.onBackPressed. The editor was left when "add" was tapped, so nothing brings the collage back. The backup images that held the prior grid are thrown away. The fix is a new branch before the default. When getBackUpImages is non-null, meaning we came from the editor's add-photo flow, I restore those images with setImages, clear the backup, and reset the image count. Then I start EditorActivity again with the same select mode and the watermark extra, and finish. A plain back press with no backup still goes to super.onBackPressed, so ordinary picker use is unchanged.

The editor test should follow this path. After picker_back is clicked, it should check that the next started activity is EditorActivity. It should build that activity, wait until isProcessing is false, and assert three images and one text item. Opening a fresh editor afterward must still yield two images, which shows the restore doesn't leak.